The event-tracking helpers in AppWorkEventUtils take parameters named arg0, arg1, arg2 and arg3. Callers cannot tell what each argument means, such as which value is the page path, the button name or the button id. The parameters should get descriptive names so call sites are easier to write and review.

Right now showWorkTitleCompanyIdButton, showWorkSpaceTitleButton, clickWorkSpaceTitleButton and clickWorkTitleCompanyIdButton all have empty bodies and positional names like arg0 and arg1. The types alone say little: an Object, a String, an int, sometimes a second String, and in one case a leading boolean. Going by the other methods, the Object is probably a page path, the String a button name, the int a button id, and the trailing String a kind. The boolean in clickWorkTitleCompanyIdButton probably carries the result of checkPage(), which already returns a boolean in this class.

I am only renaming the parameters. Types, order and arity stay the same, so existing callers still compile and behave the same. Introducing a parameter object or new overloads would mean touching every call site for no gain. I am applying the same naming (buttonName, buttonId) to clickContactsButton in AppContactsEventUtils, plus location for its extra String, so the two classes match. The bodies are empty, so there is no behaviour to test beyond compilation.